The lambda that NavController uses to push a restored back-stack entry still expects the old entry type, while the rest of the navigation code now passes a different entry class. The lambda needs to accept that class, so adding entries to the back stack compiles and does not fail with a cast error at runtime.

In GenericEffectLambda, the default branch of the switch takes the single argument p, casts it to NavBackStackEntry, and checks it is not null. It then sets the captured Ref.BooleanRef to true and calls NavController.addEntryToBackStack with the captured NavDestination, the Bundle, the entry and EmptyList.INSTANCE. Other navigation code now appears to produce and consume entries of type g2.d_2, whose name is unclear. If so, this cast would throw, and the call into addEntryToBackStack would probably no longer match its parameter type.

The narrowest fix is to cast to d_2 and swap the import; the rest of the branch stays the same. I won't add a conversion or a second branch for the old type, since the caller presumably only passes one type. Other branches of the switch (the PauseOrDisposeResult path, for example) don't touch the entry type. I still need to confirm that addEntryToBackStack's signature now takes d_2, and to look for other casts to NavBackStackEntry. A test should navigate so that this lambda runs, then check that the flag is set and the entry lands on the back stack.